The request-data classes expose their request id only through an accessor named a(), so callers like ResponseCallback read like guesswork. The id should be read through a clearly named accessor everywhere it is used. This keeps error tagging and dispatch code readable and harder to misuse.

In ResponseCallback, the success branch sends result 2 and then passes requestData.a() to cacChannel.onPlaybackPosition. The failure branch sends result 3 and uses requestData.a() as mediaRequestId when building the MediaError. Nothing in this file shows that a() returns the request id except the variable name. The same opaque call appears across the stubs, in dispatch calls, in QueueItemsInfoResponseData construction and in JSON "requestId" fields. Each site needs the reader to already know what a().

I am renaming the accessor to getRequestId() on the request-data types and updating every caller together, rather than adding a wrapper or a comment at each site. Behaviour must not change: the same long reaches onPlaybackPosition, the error-tagging path, the dispatch calls and the JSON payloads. Other opaque accessors such as c() on resume data stay as they are for now. Any shared base or interface that declares a() probably needs the rename too, and that still needs a look. Tests should pin that the id passed to onPlaybackPosition and the id on the failure MediaError both equal the request's id.